The KDXF splash ad screen does not line up with the application's current field names. Its three splash-ad tracking calls (shown, and the two click paths) read `SnailSleepApplication.splashReportTag`. The rest of the launch flow, including the login routing and the Snail splash, works from `SnailSleepApplication.screenType`. The background image options also set their placeholder through an unclearly named call. The screen should build again, report the same screen type as the other splash screens, and show `app_backround` as the loading placeholder.

In `initView`, the activity builds Glide `RequestOptions` with a call named `a(R.drawable.app_backround)`, then `f()` and `b(R.drawable.app_backround)`. From the name alone I can't tell what `a` does. The intent is clearly a loading placeholder, so I'll call `placeholder` and leave `f()` and `b(...)` as they are. The Snail splash's options are probably moving to `error(...)` in the same pass, so I'll settle only the call I'm sure of here.

The handler reports splash events three times. Message 1 fires after the display delay with a sixth argument of 0. Messages 2 and 3 are the click paths with a sixth argument of 1. All three pass `SnailSleepApplication.splashReportTag` as the third argument. The login routing switches on `SnailSleepApplication.screenType` to pick a splash, and the Snail splash reports with that same field. I'll switch all three KDXF calls to `screenType` so every splash reports one value. I won't add an alias field that keeps `splashReportTag` alive, because that would leave two names for one value. The reference in message 2 runs after `finish()`. It still needs updating, and its position after `finish()` stays as it is.

The other arguments stay the same: "KDXF", the 1/0 and 1/1 pairs, "showsuccess" and "none". `screenType` is a string ("0" is one of its cases), so the parameter type should already fit, but I still need to check the `trackSplashAd` signature. I also need to search the whole project for leftover `splashReportTag` uses and for the old `isScreenAdEnabled` and `isWindowAdEnabled` names. A test should check that each of the three paths passes exactly `screenType` with its own flags, and that the background uses `app_backround` as its placeholder.